The tile wall calculator screen no longer fits the shared calculator base class. It still reads units, registers unit placeholders, wires the project and area helpers, validates inputs, fills the result and hands it on through members and hook methods that the other calculator screens no longer use. The kitchen, drywall and paint screens have already moved to the common vocabulary. This screen should do the same so that it builds and behaves like its siblings. The pack counts, the 5% and 10% reserve rules and the per-square figures it reports must stay exactly as they are.

Today TileWallFragment works against an older shape of CalculatorFragment. It branches on `units.measureSystem`, fills a `unitPlaceholders` map and passes that map into BlockPanel. It wires `areaHelper` with `setWallFields` and `openingsPanel`, and it validates through `inputHelper.fields` and `apply()`. It overrides `loadItems`, `submitCalculation` and `setSectionTitle`. It writes into CalcResult fields with descriptive names such as `packsWithReserve`, `areaWithReserve`, `layingType`, `areaMode` and `areasData`, and then calls `resultCallback.onResult`. The kitchen, drywall and paint fragments now use `resultHolder`, `unitController.setTextByTag`, `spinnerController`, `validator` and the hooks `onDataLoaded`, `calculate` and `initCalculator`. So this file is out of step with the base class and needs the same translation.

I map each old member onto its counterpart, following what the sibling screens do. `units` becomes `resultHolder`. Its unit getters become `getLengthUnit`, `getSmallLengthUnit`, `getDetailLengthUnit` and `getAreaUnit`. The placeholder map goes away: `unitController.setTextByTag` takes its place, and the controller itself goes to BlockPanel. `areaHelper` becomes `spinnerController`. It gets `setThreeInputFields` and `listener`, and `setProjectsAndFillBlocks` on load, which is the call DrywallFragment uses for a room with openings. The kitchen screen's plain `setProjects` would lose the door blocks. The view names move as well. The row made visible is now `price2Row`, the labels are `packUnitLabel` and `price2Label`, and the inputs are `priceInput`, `price2Input` and `packSizeInput`. PriceFormatter is bound with `bindPriceFields`.

The order in onActivityCreated still matters. The unit tags must be set before BlockPanel is built, because the panel receives the same controller. The panel then has to be assigned to `spinnerController.listener` before anything restores saved blocks. I keep that order. I do not fold the wiring into the base class, because every sibling still does this per fragment.

In `calculate`, SteelCalculator now takes `resultHolder` and `packSizeInput`. Its accessors are `calculateBase`, `calculateTotal` and the `extra` field, where the old code had `getTilesPerSquare`, `getArea` and `packArea`. The arithmetic has to carry over unchanged. Laying position 0 uses 1.05 and any other position uses 1.1, both rounded up with `Math.ceil`. Packs without reserve are the ceiling of total divided by `extra`. The guard `extra != 0.0` must still give "0" rather than divide by zero. The `DecimalFormat("#.##")` comma-to-dot handling, `type = 4` and reading "cid" from the arguments stay as they are. The result fields are renamed generically: `packs1`, `packs2`, `altPacks1`, `altPacks2`, `reserve`, `value1` to `value3`, `price1`, `price2` and `calcId`. One mapping is not a pure rename. The old `areaMode` and `areasData` become `label = spinnerController.selectedPosition` and `projectName = spinnerController.getSelectedProjectName()`. I still need to check that the consumer of the result reads these the way the other screens fill them. The result is then posted through `repository.post`, and the title is set with `loader.setTitleRes` inside `initCalculator`.

Beyond this file, the fragment needs the nested `TextValues` import from `unnamed.ViewUtils`. `InputUtils.formatDimensions` becomes `ViewUtils.formatDimensions`, so I have to confirm that `ViewUtils` resolves here. SteelCalculator's constructor and accessors, and the CalcResult field names, have to match what the other files now declare.

A test should pin down the numbers for fixed inputs. For example, a total and pack size that give 10.25 packs should yield 11 packs without reserve. The same inputs with laying position 0 and with another position should show the 5% and 10% reserves applied before rounding up. A zero pack size should give "0" for both pack fields. The test should also check that `reserve` stores the laying position, that `calcId` defaults to 0 without "cid", and that `label` and `projectName` come from the selected project.